The database tests each carry their own private copies of the helpers that run a Room query off the main thread and that wait for a LiveData value. AppDatabaseTest has drifted from DatabasesTest's version. Keep one shared copy so the two suites behave alike and stay easy to maintain.

DatabasesTest has three private static helpers. background submits a Callable to a single-thread executor and waits up to 60 seconds, because Room refuses synchronous queries on the test thread. waitFor observes a LiveData forever and calls Backend.waitFor until the value is non-null and a predicate holds. A second waitFor overload accepts any value. AppDatabaseTest repeats background and a waitFor with no predicate, so it needs its own LiveData, Callable, Executors and TimeUnit imports. It is in the same package, ir.evsavia.razavi.model.database.

I don't want a new utility class for three small methods. I only drop the private modifier so the helpers become package-private. AppDatabaseTest can then import them statically and delete its copies and the imports they needed. Its single-argument waitFor calls keep their meaning through the overload. Nothing is public, so nothing outside the package comes to depend on these helpers. There is no new behaviour to test: both suites should still pass with only the shared helpers in use.